ScrollFlingContinuation, which holds awaitFling's saved state in ScrollController, is still built on the project's own suspend-frame base and resume hook. The scroll package is moving to the standard Kotlin coroutine machinery. This class should run as a normal Kotlin continuation, so awaitFling can suspend and resume under the standard runtime alongside its sibling frames.

Today ScrollFlingContinuation extends coroutine.SuspendFrame, overrides resume(Object), and takes an async.Resumable completion. On resume it stores the result, sets the top bit of state and re-enters ScrollController.awaitFling with null arguments, because the job, flingState and motion handle live in its fields. The other frames in the package, such as ScrollStepContinuation and ScrollSettleContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one behind would mix two continuation models inside awaitFling's call chain.

I keep the body unchanged and switch only the supertype, rename resume to invokeSuspend, and make the constructor accept kotlin.coroutines.Continuation. The state-bit handling and the re-entry call stay as they are. Whatever constructs this frame, probably awaitFling itself, still needs a look to make sure it passes a Kotlin Continuation. A test should suspend and resume awaitFling at least once and check that it reaches the same state and result as before.